When an XSLT transform fails in the XSLT add-on, the borrowed transformer is never handed back to the pool. The pool then keeps creating and loading fresh transformers instead of reusing them. A failed transform should still return its transformer, so later calls reuse it.

Right now XSLTAddOn.execute borrows a transformer, calls transformer.transform(src, streamResult), logs the timing, and only after that calls TransformerLoader.getInstance().returnTransformer(script, transformer). If transform throws, the return call is skipped. The pool is set to WHEN_EXHAUSTED_GROW, so the lost instance does not block anyone. Instead the pool keeps growing, and each new transformer has to be loaded again. I'll wrap the transform in try/finally and return the transformer in the finally block. The timing logs stay after the block, so they still run only on success. I'm not putting the transformer back through a catch-and-rethrow, because finally covers every kind of throw without changing how exceptions propagate. I also drop the old comment that described the leak.

FOPAddOn.renderWithXSLT has the same pattern and needs the same fix. The TransformerLoader constructor comment blames failed transforms for the pool growing, so it needs rewording. A test should make one transform fail on malformed input, then run a good one on the same script. It should check that the second run reuses the pooled transformer and does not log a fresh load.